On the dumb-machine KPI evaluation screen, a machine loaded from stock (its code starts with "OH") still lets the user change its category, brand, ton level and model. Those attributes come from the stock record and should not be editable. Also, the ton level name is not filled in when a machine is loaded, even though the ton level code is. Both should be fixed.

When a machine is loaded into the evaluation entity, the method copies the category name, type, ton level code, brand code and brand name from the machine. It also sets `isOhMachine` from whether `getEvlMcCode()` starts with "OH". The ton level display name is never set, although the brand name is resolved from its code with `usesubstring.returnKey`. I'll resolve the ton level name the same way against `tonItems`, with the same empty-string fallback when the array is null. Probably `tonItems` is already filled by this point, but that needs checking.

For locking stock machines, the natural place is right after `isOhMachine` is computed. There I enable or disable the category, brand and ton buttons, their image buttons, and `etMcType`, based on `!isOhMachine`. Calling `setEnabled` both ways matters: if a stock machine is loaded and then a non-stock one, the controls must become editable again. A test should load an OH machine and confirm all seven controls are disabled, then load a non-OH machine and confirm they are enabled. It should also check that the ton name shows for a known ton code.